The home (index) fragment no longer builds. Its base fragment's view-setup hook was renamed, and so were several classes it uses: the add popup, the grid adapter, the local data store accessor, and the web toolbar screen's static entry point. The base class also stopped declaring the cached view-lookup methods that the fragment marks as overrides. The fragment needs to compile against these current names. Its behaviour should stay the same: the four-column grid, the add-button popup, and web links opened with the login token appended.

Right now IndexFgm extends BaseFgm and overrides `initViews()`. In that method it attaches the presenter, sets a four-column `GridLayoutManager` on `index_recycler`, and adjusts the item animator. It lazily builds an `IndexAddPop` anchored to `index_add_img` with offset 0. It reads the stored login through `LocalDataMag.Companion.getInstance()` and opens `WebToolBarAct.Companion.createIntent(...)` with `token=` appended to the URL. It casts the lazy adapter to `IndexRcyApt`. Finally, it marks `_$_findCachedViewById` and `_$_clearFindViewByIdCache` with `@Override`.

The cause is API drift around this class. The base fragment's hook is now `initView()`, so `initViews()` either fails to override or is simply never called. The popup class is now `IndexAddPopup`. The adapter type returned from the lazy is `IndexAdapter`. The singleton accessor on the data store is `getINSTANCE()`. The web screen exposes its factory through a field named `companion` in lowercase; that casing is unusual, and I'm not sure why it's that way, but it is the name I have to call. The base class also no longer declares the two view-cache methods, so `@Override` on them is now a compile error. The same renames run through MeFgm, SplashAct and the login activity: `initView`, `initListeners`, `getINSTANCE()`. So this is one coordinated update across the app, not a local fix.

I could put compatibility shims in the base classes instead, such as an `initViews()` that forwards to `initView()`, a deprecated `getInstance()`, or type aliases. That would keep old call sites compiling. It would also leave two names for each concept, and it risks the base class invoking both hooks. Updating the references directly keeps one name per thing. For the view-cache helpers, I'm keeping them as plain public methods and only dropping `@Override`, because the fragment still calls `_$_findCachedViewById` everywhere to reach its views.

Edge cases stay the same. The popup lazy still returns null when `getActivity()` is null, and the click handler still null-checks `getPop()` before calling `show()`. The login read still tolerates a null `LoginBean`; the URL then gets `token=null`. That is existing behaviour, and I'm not touching it here. The adapter cast in `getApt()` only holds if `AptFactory` actually produces an `IndexAdapter`, which I need to confirm in the factory. I also need to check that the base class calls `initView()` at the same point in the lifecycle as before. Otherwise the presenter attaches too late and its first callbacks arrive with no view.

Beyond this file, the renamed popup and adapter classes, `LocalDataMag`'s accessor, `WebToolBarAct`'s companion field and `BaseFgm`'s hook all have to exist under the new names. Every other subclass of `BaseFgm` and `AppBaseAct` has to move over too. A leftover `initViews` in any of them would compile without `@Override` and silently never run, so I'll grep for the old names.

The main test is that the module compiles with no remaining references to `IndexAddPop`, `IndexRcyApt`, `getInstance()` on `LocalDataMag`, or `initViews`. Beyond that, an instrumented check on the index screen should pin down four things: the recycler uses a four-column grid, tapping the add image shows the popup anchored there, a web item opens `WebToolBarAct` with the stored token appended, and `initView` runs exactly once per view creation.